The tries limit in level 7 of the memory game misbehaves. When the last try is used, the timeout dialog does not appear. It only shows after one more pair is turned, so the counter can drop below zero. Matched tiles become tappable again after every pair. Finishing the level sometimes fails to be remembered as completed. Leaving the screen can leave a pending delayed action and the sound players alive. The wanted behaviour:

- The round ends as soon as tries run out on an unfinished board.
- A pair that completes the board on the last try still wins.
- Matched tiles stay out of play.
- Completion is reliably saved.

Right now Method_Score_calculate starts by checking tries <= 0 and calling method_timeout. It then carries on and scores the current pair anyway. The check looks at the count left over from the previous pair. So the pair that spends the last try does not trigger the dialog. The next pair does, and by then tries has gone negative and that pair has also been scored. At the end, the method loops over iv and enables every tile, including tiles already matched. The only thing stopping a matched pair from being counted twice is the contains(click_one) guard on clickedimages_save.

I want the check after scoring, where tries already reflects the pair just played. The condition also has to exclude a finished board: clickedimages_save.size() != imagesarrray.length. Then a match that fills the board on the last try goes through the win path instead of showing a timeout on top of it. When the timeout does fire, I return straight away. The grid was locked when the second card was turned, so it simply stays locked behind the dialog. That is cleaner than re-enabling tiles and hoping the dialog is modal enough. Clamping tries at zero would be the other option, but the counter stops at zero anyway once the check comes after scoring. Clamping would still leave the dialog one pair late.

For re-enabling, I go by index and only enable tiles whose index is not in clickedimages_save. That relies on the list holding tile indices that line up with the iv array. It probably does, since click_one and click_two are the values stored there, but that needs a look. The contains guard stays as a harmless safeguard. The comments that describe matched tiles as selectable again need rewording, both here and at the point where the grid is locked after the second card.

The completed-levels bug is in the three getStringSet calls for LTElevel, LTNlevel and LTHlevel. The code mutates the set SharedPreferences hands back and then puts the same instance. That instance must not be modified. Putting it back can be treated as no change, so "7" may never be written. Copying it into a new HashSet before adding fixes all three difficulty branches the same way.

I also add onDestroy. It clears the handler with removeCallbacksAndMessages(null) and releases Sound_right, Sound_wrong, Sound_timeout and Sound_finish. The handler probably posts the delayed scoring call. Without clearing it, that call could run after the activity is gone and touch released players or show a dialog on a dead window. The same pattern is going into the other level activities, so level 7 should match them.

Tests should pin down several things:

- With one try left and an unmatched pair, the dialog appears on that pair and tries reads zero, not negative.
- With one try left and the final matching pair, the win path runs and no timeout dialog appears.
- After a match, the matched tiles stay disabled while the others become enabled.
- After completing the level in each difficulty, the stored set contains "7" when read back in a fresh preferences instance.
- Destroying the activity while a scoring callback is pending does not crash.